Long messages are split into fixed-size byte blocks before sending. The cut can land in the middle of a multi-byte UTF-8 character, such as Chinese text or emoji. Each block is then turned into a string on its own, so characters at the block edges get mangled. Blocks should still hold at most the byte threshold, but every block should end on a whole character.

On the receiving side, a long message that arrives as a single block is not treated as finished when that block comes in. It should be completed right away, just as a fully reassembled multi-block message is.

Today the constructor works out `mTotalBlock` by dividing `utf8Bytes.length` by `charthreshold` and rounding up. Both `createJSONMessage` and `createJSONMessageByte` then cut block i at `i*charthreshold` and end it `charthreshold` bytes later, with the last block running to the end of the array. The offsets come purely from arithmetic, so a boundary can fall on a UTF-8 continuation byte. In `createJSONMessage` each block's bytes become a String, and a split character becomes garbage on both sides of the cut. The byte variant carries the same split, and the receiver decodes pieces separately.

I want one rule for where a block ends, and I want the counting and the two splitting loops to use it. I'll add a helper that takes a block start and returns `start + charthreshold`, or the array length if that is reached. If the byte at that position matches `10xxxxxx` (`(b & 0xC0) == 0x80`), it steps back until it reaches a lead byte. The cut then sits just before the character that would have been split, and no block exceeds `charthreshold`. Counting blocks becomes a walk from 0 using this helper, instead of the division. The splitting loops carry `charstart` forward from the previous `charend` rather than computing `i*charthreshold`. `charend` has to start at 0 so the first block begins at 0. The last block still runs to `utf8Bytes.length`. That matches the helper, because the walk only stops once the remainder fits. For pure ASCII nothing changes: 2000 bytes still give blocks of 900, 900 and 200, and an empty message still gives 0 blocks. I'll update the comment to say so.

Edge case: the loop stops at `end > start`. With valid UTF-8 a character is at most four bytes, so a threshold of at least four always leaves progress. A threshold of only a few bytes could make the helper return `start`. The counting loop would then never advance, so that assumption is worth keeping in mind. Blocks may now be a few bytes shorter than the threshold, which is fine for the receiver, which only concatenates them.

The receiving side has a separate gap. After writing a block to its block file, the two receive paths do not finish a message whose `block_count` is 1. I still need to check how multi-block completion is detected elsewhere. Probably it never fires for a lone block. When `block_count` is 1, the file-based path should read the block file back with `readMessageBlockFile`, write it to `getTextDirPath()+sequence` and set `messagePath`. The in-memory path should take `message` from the JSON as `messageResult` and delete the temporary file.

Tests should cover the following. A message with multi-byte characters placed across the 900-byte mark should give blocks that each decode cleanly, each at most the threshold in bytes, and that rejoin to the original. ASCII block sizes and the empty-message count should stay unchanged. A received single-block message should produce a completed result, or a message file, immediately.